The home swap screen reaches the network layer through a different accessor than the other template and swap view models, and its VIP face-type lists come from their own set of calls. Every view model should go through one shared service accessor, and VIP users should get the same face-type lists that the common template screen already gives them, so the screens stay consistent.

Today HomeSwapViewModel calls api() everywhere. It picks portraitClassRandom or portraitclass for portrait types and getVideoMatterTypes or getVideoMatterTypesV7 for material types, depending on isVip. For the face-type lists in requestSwapData, VIP users get doubleFaceTypeVip, picFaceTypeVip and singleFaceTypeVip. CommonTemplateViewModel reads an apiService property, TemplateSwapTypeViewModel calls apiKotlin(), and the template loader calls api(). Meanwhile the VIP path elsewhere already uses the 210 variants. I am moving all of these onto one apiService() accessor rather than keeping three names for what is probably the same service. In this file that also means swapping the VIP calls to doubleFaceType210, picFaceType210 and singleFaceType210, so both screens use the same endpoints.

I am keeping the arguments (1, 100), the isVip branching and the type mapping exactly as they are: 0 is double face, 1 is picture, anything else is single. The common template screen maps 0 to single, 1 to picture and everything else to double. That difference still needs a look, but it is not part of this change. Whether the old *Vip methods and the other accessors are still used anywhere else needs checking before I drop them. A test should confirm that, for each type, a VIP user reaches the 210 call and a non-VIP user reaches the plain call, both with page 1 and size 100, and that the portrait and material endpoints do not change.